The question-bank answer screen misbehaves in three ways. When the paper update delivers a null value, the screen still tries to open the next page. After the screen is destroyed, the shared countdown timer keeps calling back into it. Time reported by the video timer event is never added to the paper's used time, so answer durations come out too low. All three should be fixed.

In the `paperUpdate` observer, the first check is `paperEntity?.status != 2`. A null entity yields null, and null is not equal to 2, so a null update passes the guard and goes on to open a new screen. I want null to count as one of the "no new screen" cases, so the check becomes an explicit non-null test combined with the status check. Kotlin smart-casts `paperEntity` after that test, so the later uses inside the branch are fine. The comment should list null as a case too. The activity still finishes in every case.

`CountdownTimer.getInstance()` is a singleton, and `onDestroy` only releases `VideoPlayer`. The time, finish and tick callbacks probably still reference this activity after it is gone, which leaks it and lets stale callbacks run. I clear all three callbacks in `onDestroy`. Whether the setters accept null still needs a look.

In `receiptTime`, the body only reads `it.useTime` and `vo.senconds` and throws both away. It should add the seconds to `useTime`. I convert `senconds` with `toInt()`, since its type is probably wider than `useTime`.

Tests should cover three things: a null paper update finishes the activity without navigating, a timer event increases `useTime` by the given seconds, and the timer callbacks are cleared after destroy.